Several referential message handlers still throw a not-implemented error when they are called. These are the installation and calculated parameter lists, parameter selections, the global parameters, the culture family cultures update, culture ventilations, and the territory, matrix and parent lookups for cultures, zones, driving modes and indicators. The front end calls these routes and crashes on them. Each route should read from and write to its table the way the other referentials do. Cultures, zones, driving modes, indicators and parameters also need to carry the fields these lookups filter on: territory, parent, matrice and typeParam.

Today a number of handlers in this file are bodies of `???`. That covers getInstallationParameters and getCalculateParameter on the parameter controller. It covers all of SelectionController, GlobalParametersController and CulturesVentilationsController, and updateFamilyCultures. It also covers the getByTerritory methods on cultures, zones and driving modes, plus getParents and getByMatrice. Any message routed to one of them throws. The controllers that work extend BaseController over a JsonTable and override only what differs. So the missing ones should join that pattern instead of hand-writing SQL.

Several of these lookups are "rows whose field equals the key read", differing only in the field name. Writing them one by one in each controller would duplicate the same read-then-find. I'd rather put a protected findBy(message, field) in BaseController and a getByTerritory built on it there, because every controller with a territory field then gets the route for free. That lets me delete the per-controller `???` stubs for getByTerritory, and getByMatrice becomes findBy(message, "matrice"). The models need the fields to exist for JSON round-tripping: territory on Culture, CultureInput, Zones and ModesConduites, plus parent on ModesConduites, matrice on Indicateurs and typeParam on Parameter. CulturesController's createRead must pass the input's territory through, or created cultures would lose it. getParents filters getAll to rows with no parent. Installation and calculated parameters are plain finds on typeParam.

The contact group controller already has a private setContacts that deletes a key's rows and reinserts one per contact. Family cultures and selection parameters need the same replace-the-link-rows operation. Copying that helper into three places is worse than moving it into JsonTable as link(k, field, values). It deletes the key's rows, inserts key plus field for each value, and returns the insert count. The contact group then uses it too. That count is exactly the "update" number updateFamilyCultures reports, so re-linking a family with two cultures returns 2 and with one returns 1. Then the culture left unlinked becomes purgeable through the existing UsedBy on culture_family_link.

SelectionController becomes a BaseController over "selection" with a second table "selection_parameter" keyed by selectionId. On create I store the selection with parameters emptied, so codes live only in the link table, and link them under the new id. On getAll I refill parameters from the link rows. A selection with no id would look up key 0, which should simply find nothing. Global parameters are keyed by the string "parameter" rather than an id. Create and update both build {parameter, value, login} from the message's parameter, optional value and user. getAll filters by login, so each user sees their own. Update and get on a missing parameter should fall through to BaseController's 404 handling, which probably already exists there but still needs a look.

Ventilations get a BaseController over "culture_ventilation", so getAll comes from the base. createMultiple sums inserts over the "ventilations" array. A message that isn't an object with that array must fail the read and yield a 400 rather than an exception.

Tests should pin each route. Territory reads should return only matching ids across cultures, zones and driving modes, and parents should exclude children. The family update counts should be 2 then 1, followed by a purge of one culture. The ventilation insert count should hold, with a 400 on a bad body. The global parameter lifecycle should cover create, update, get and per-user list, then delete, with 404s afterwards. The parameter type filters should hold, and a selection should come back with its parameter codes. The ids helper moves from the contacts test into the shared Service so the new test can use it.